Tests that drive the material and player screens fail or stall once a list holds more rows than fit on screen. The helper that waits for texts only succeeds when every text is on screen at the same moment. The helper that finds the row holding a text assumes that text is already visible, and breaks when it is not. Both should reach rows further down or above the visible area, the way a user swipes. Tests then hold up with longer lists and on smaller screen sizes.

Right now `awaitTexts` polls through `StandIn.await` and returns true only when `findText` finds every requested text under root in a single pass. `rowOf` calls `findText` once, then climbs parents until it hits a child of a RecyclerView. A RecyclerView only inflates rows that are in or near its viewport, so a text further down the list is never in the view tree. The wait then never succeeds. For `rowOf`, `findText` returns null and the parent walk fails on the null. Scrolling a list down can also recycle rows that have already been found, so asking for all texts to be visible at once is the wrong condition.

For `awaitTexts` I keep a set of texts seen so far across polls. Each poll adds any text it finds. While some are still missing, it scrolls every shown RecyclerView under root that can still scroll down by half its height (at least 1 pixel), the way a swipe does. It succeeds once the set holds every text. A half-height step keeps consecutive positions overlapping, so no row is skipped. Checking `isShown` and `canScrollVertically(1)` keeps hidden lists and lists already at the bottom untouched. A list that cannot scroll any further just stops moving, and the existing await timeout still governs failure. I could scroll straight to an adapter position instead, but that needs to know which adapter item holds a text, and it would not match what a user does.

For `rowOf`, the text might be above the current position, since `awaitTexts` may have left the list scrolled down. So when the text is missing, it first scrolls all shown lists up by half their height for 25 steps, then down for 25, 50 tries in all. It idles the main looper after each step so layout runs, and checks again. If the text is still missing after that, view stays null and the parent walk still fails. That keeps the current failure for a genuinely absent row. I collect the lists through a small recursive walk and use the `RecyclerView` import in place of the fully qualified name.

A test should pin down a list longer than the screen: `awaitTexts` for a first row and a last row together succeeds, and `rowOf` for a row off-screen in either direction returns that row. Short lists should behave as they do today, because nothing scrolls once every text is found.